The location service misbehaves in three ways. Stopping it with a plain action intent fails on newer Android versions. When several devices are due for auto-start, each background open can pick up the wrong device's serial. And a home-arrival "remind" appointment starts the device instead of only notifying. Stopping should work everywhere, each device should get its own open, and reminders should only remind.

Today MyService stops itself in two places with an implicit intent carrying only the action "com.syvovio.gps.pbqc". Newer Android versions probably reject implicit service intents, so the stop can fail. Scoping the intent to our own package with setPackage(getPackageName()) keeps the same action and fixes that without restructuring how the service is addressed. SetTimeActivity builds the same intent and needs the same change. The auto-start loop sets the static acsn and then calls openDev, which reads acsn inside a new Thread. The loop moves on and overwrites acsn before earlier threads run, so two devices can end up opening the same sn. Rather than reshaping openDev's signature, I copy MyService.acsn into a final local at the start of openDev, before the thread is created, and update the comment at the call site to match.

The listener is always MyLocationListenner, which auto-opens. When remindSetting is "remind", I construct MyLocationListener with the application context instead, so the user only gets a notification. That listener currently reads lat and lon with getFloat, but they are stored with putInt-style ints (this service reads them with getInt). It has to read them as int microdegrees divided by 1E6. Tests should check that two openDev calls in a row keep distinct sns, and that the remind path picks the notify-only listener.